Across the template app's fragments, layout resources are reached through an import alias of the layout class, `LayoutIds`, rather than through the app's standard `R` class. Readers have to resolve the alias to know what `LayoutIds.fragment_...` means, and it does not match normal Android style. References should be plain and consistent.

Today AlarmSettingsDaysFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_alarm_settings_days` to the `BaseFragment` constructor. It works, but the alias hides that this is an ordinary layout resource, and it is repeated in the same form across many fragments: settings, tracks, stations, areas, social, sleep timer and others. I will import `com.renvolia.templateapp.R` directly and write `R.layout.fragment_alarm_settings_days`. This is the idiomatic form, and it also leaves room to use `R.string` or `R.id` later without adding another alias.

The other aliases stay as they are, such as `BaseFragment`, `TracksBaseFragment` and `AlarmProvider as AppServices`, because they are outside this cleanup. The same edit goes into every fragment that uses `LayoutIds`. I still need to search the project for any remaining `LayoutIds` use, and check that no file imports another `R` that would clash. The behaviour does not change, since the same resource ID is passed. A successful build, plus each fragment inflating its layout, is enough to confirm it.